Three problems in the structural frameworks plugin need fixing. If a run fails with an unchecked exception, the plugin keeps its broken host, so later calls reuse stale state. Calling setParameters leaves an already built operation chain in place, so the new flags have no effect until the type changes. Picking the largest fragment of an empty molecule throws an exception instead of keeping the input. All three should behave predictably.

The run method resets host to null only when a PluginException comes out of getHost(true).run(). A RuntimeException, such as the array index error from the largest-fragment operation, escapes without the reset. The next call then reuses a host that still holds the old input and chain. Widening the catch to PluginException | RuntimeException gives every failure the same fresh start, and the exception is probably still rethrown. The empty-fragment case comes from msi staying -1 when convertToFrags returns nothing, because frags[-1] then throws. I will guard the lookup with msi >= 0 so the input molecule stays the result. I prefer that to treating an empty input as an error.

For parameters, the comment on setParameters says flags are assigned straight to fields and only the type parameter drops the chain, through setType. The setters already call something that clears the chain, which is probably newParameterSet. Calling it once right after super.setParameters makes this path match the setters, and I will update the comment to say so.

Tests should check three things. A second run after a runtime failure must start from a fresh host. Changing keepsingleatom through setParameters after a run must change the next result. An empty molecule must come back unchanged from the largest-fragment step, and equal-sized fragments should still resolve to the first one found.